CommonManager is moving to a Kotlin-style API: its application context and package name become plain properties, and its singleton is reached as `instance`. Some Kotlin callers still use the old Java-style getter calls and need to switch to the property form. The goal is to keep the build compiling and keep every caller's behaviour the same, including WebView data-directory handling per process.

In this helper, several places call `CommonManager.getApplicationContext()` and `CommonManager.getPackageName()` as static getters. These are the menu icon sizing that converts 24dp with the display metrics, and the WebView data-directory setup on P and above. CommonManager probably now exposes these as Kotlin properties on a companion or object. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so these call sites have to change to `CommonManager.applicationContext` and `CommonManager.packageName`. I could keep `getX()` functions around as `@JvmStatic` shims. That would leave two ways to reach the same value, and Java callers already get `getApplicationContext()` if the property carries `@JvmStatic`. So I update the Kotlin call sites instead. The same sweep covers ApkManager, ScreenHelper, CommonSPManager, and the `instance` accessors used in AppInitializer.

The WebView branch needs care. `process` takes `packageName` when the process name is empty and `processName!!` otherwise. That value goes to `setDataDirectorySuffix`, so the `packageName` property probably has to be a non-null String type for this to compile, and I should check that. If `applicationContext` is a lateinit or otherwise-guarded property, reading it before `initApplication` fails just as the old getter would. CommonSPManager's lazy preferences rely on that ordering. For testing, I should check that the main process still clears its lock with an empty suffix and that a secondary process gets "_" plus its name. The icon height should still be 24dp in pixels, for example 72 px at density 3.